On the live room screen, tapping retry on the error/empty loading view shows the spinner but never reloads anything, so the user stays stuck and has to leave and re-enter the room. Retry should actually reload the room's first page from scratch.

Today the retry listener on loadingView calls setLoadingLayout and then smartRefreshLayout.autoRefresh. As the existing comment notes, pull-down refresh is disabled and onRefresh is empty, so autoRefresh triggers nothing. The spinner appears and nothing follows. Only onLoadMore actually pages, and that depends on the cursor held in msgId.

I'll skip re-enabling refresh or filling in onRefresh. That would also turn on pull-down, which is deliberately off. Instead, retry should call mPresenter.getLiveRoom(liveId, msgId) directly, after resetting msgId to an empty string so the request starts at the first page rather than a stale cursor. I also clear the no-more-data flag with setNoMoreData(false), because an earlier load may have marked the end, and load-more would otherwise stay blocked after the reload.

The comment on the retry listener needs updating to match the new behaviour. A test should check that retry after a failure requests page one with an empty msgId and that load-more works again afterwards.